The mock plan-tour service no longer fits the code around it. The service interface, the local database helper and the response models it builds have all been reworked. The mock still calls old database methods, overrides old signatures and fills old model fields, so any build that uses it fails to compile. I want the mock brought back in line with the current contract, keeping its behaviour: the same canned tour, the same extra warehouse and the same delays. It matters because the team relies on this mock to run and test the plan-tour flow without a live server.

Today the mock forwards its local calls to database methods: removeOrdersFromBreakdown, the planTourEntity property and getWarehouse. It overrides cacheOrders with an ArrayList of WarehouseGetOrdersResponse written into ordersBox. Its suspend getPlanTour returns a nullable PlanTourDto built with id, status, orderStatus and tourType. Its fetchWarehouses returns a MutableList and appends a WarehouseInfoResponse built from warehouseId, warehouseTitle, codeNumber, lat and lng. None of these names match the reworked interface, database helper or DTOs any more, so the class has to follow them. Nothing here needs a new design.

The local methods become thin delegations again: updateBreakdownForItems, getCurrentPlanTour and findWarehouseById. cacheOrders now receives a List of WarehouseEntity. I keep the existing semantics of clearing the box and then putting the body, only against warehouseBox, so an empty list still leaves the box empty. I also update the comment to say it is the warehouse box. The remote tour call is now fetchPlanTour, with a non-null PlanTourDto. That likely also ends the awkward overload with the non-suspend getPlanTour. I keep the 1000 ms delay and the fixed id and CREATED status. The id goes into tourId, the status into tourStatus, and I pass null for tourNumber and deliveredBy. orderStatus and tourType simply go away, because the model no longer has them.

fetchWarehouses has to return a List, which I annotate with @JvmSuppressWildcards. Even without it, the override would still match the interface. I could not declare a MutableList again and let it widen, because Response is invariant in its type, so I match the declared type exactly. The mock still calls add on the local warehouses list, so I need to check that the list is still built as a mutable one. The appended warehouse keeps its values under the new field names: id "0", name "0", externalWarehouseId "BHQ", and the same latitude and longitude.

Other callers, such as the reconciliation fragment and the bundle repository, are moving to the new names at the same time, so I don't touch them here. A test should pin three things. fetchPlanTour yields tourId "71h9BfKdKDG3MT69mgPeIB" in CREATED state. The warehouse list ends with the "BHQ" entry. cacheOrders with an empty list leaves the warehouse box empty.